Several start-up and project-switching flows misbehave. When newer content is published while the app is open, returning to the menu keeps showing the old content. The start-up alert reappears on every launch and can end up under the start page instead of above it. Switching to another project (such as an event) can still show the previous project's content. "Exit event" does not reliably bring the user back to the school. The wanted outcome: the app tells the user a new version is available and restarts with fresh content, the alert appears once and on top, each project shows only its own content, and leaving an event returns to the school's menu.

Right now `MenuFragment.onResume` runs `checkPendingAlert()` before `applyStoredRange()` on the first resume, so the stored start page is probably pushed after the alert and covers it. Nothing records that the alert was seen after `showPage(216, alertId)`, so it comes back on every start. `onResume` never looks at whether the background sync marked updates as available; it just calls `fetchUpdates` again. `Loader.switchProject` only writes `KEY_PROJECT_ID`, so the previous project's database probably survives. The "exit event" action calls `restartLoader(null)`, which probably reloads whatever project is current, which is the event itself.

The fixes follow from each cause. In `onResume` I check the `KEY_UPDATES_AVAILABLE` flag first: if set, I show a toast with the configured force-update text and restart the loader. Prompting and waiting would leave the stale menu in use. I swap the order so the alert goes above the start page. I add `SessionAttendance.acknowledge`, which inserts the `user_state` row if it is missing and sets `acknowledged`, and call it right after the alert is shown. `switchProject` resets data only when the project id actually changes, so a plain restart keeps its data. The exit action opens the app's own `R.string.projectId` instead of restarting blindly.

The harness needs `start(Intent)` so a test can launch the Loader with extras like `KEY_GO_TO_PROJECT`. It also needs `restart(activity)`, which checks that the next activity really is the Loader and then follows it through to `MainActivity`. That keeps a missing restart from passing silently.

The tests should cover each case. New content published after the first sync must produce the exact toast text and a restarted menu containing "School News". The alert fixture must put template 216 on top on the first launch and the start page on the second. After opening "pridwinexpo", the menu should contain exactly "Exit event" and "Expo Programme". Clicking the first entry of the event menu must restart into a menu that begins with "Welcome".